In the splash ad detail screen, tapping any link inside the web page loads it in the same in-app WebView, even when it points to a different site. That other site then runs with the page's bridges attached. Links to another host should open in the device's browser. Links within the same site should keep loading in place.

Today the WebViewClient on wv_adDetail in SplashAdDetailActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So navigation never leaves this WebView, whatever the destination. The home ad and push detail screens have the same handler and get the same fix. I compare the host of the requested URL with the host of view.getUrl(), using TextUtils.equals so a null host doesn't throw. When they differ, I start an ACTION_VIEW intent with the URL and return true without loading it. Same-host links fall through to the existing loadUrl path.

I'm choosing host comparison over an allowlist because each screen's current page already defines the site. One edge case: a URL with no host, like a custom scheme, compares as different from an http page and goes to the browser. That also needs the Intent, Uri and TextUtils imports. A test should check that a foreign-host URL returns true and leaves the last loaded URL unchanged, and that the started intent carries that URL.